Several Robolectric test classes each carry their own private copies of the same small helpers. These cover draining the main looper, tapping a view, sending a touch event, checking which activity was started next, and driving the splash screen until it moves on. The copies have started to drift. For example, one splash helper waits for any started activity, while another waits for the splash to finish. We want one shared set of these helpers on the common test base class, so every test drives the UI and the splash the same way and new tests don't copy them again.

Today the abstract base `JobTest` offers `waitUntil`, `windowShown` and a helper for screen texts. Each subclass adds its own looper and UI plumbing on top. `HomeActivityTest` has `idle`, `click` and a private `touch`. `AddCameraControlActivityTest` has its own private `idle` and `touch`. `StreamSelectionActivityTest` has a `click` that calls the looper inline. `StreamEndedActivityTest` has `nextStarted` and a `throughSplash`. `SplashActivityTest` has private `show` and `launch`. The bodies are near copies. The splash pair has already diverged: `StreamEndedActivityTest` waits until `peekNextStartedActivity()` is non-null. `SplashActivityTest` waits on `splash::isFinishing` and does not check the class of the started activity at all, leaving that to each caller.

I'll move these into `JobTest` as public static methods. `idle`, `click` and `touch` keep their current bodies. `nextStarted` keeps its assertion on the component class name. For the splash I'll split the flow in two. `showSplash` builds and sets up `SplashActivity`, waits for the `gif_image_view` drawable, then calls `windowShown`. `throughSplash` calls it, waits until the splash is finishing, and hands off to `nextStarted`. I'm choosing the `isFinishing` wait over the peek-based one, because it waits on the splash's own state rather than on any activity start. Some other start landing first could otherwise satisfy the peek wait. `nextStarted` then pins the expected class. The `newUserSeesATipThenSignIn` test needs the splash on screen before it finishes, to read the tip text. That is why `showSplash` stays separate and is not folded into `throughSplash`.

Everything the subclasses need now comes from the base: the imports for `MotionEvent`, `SystemClock`, `ImageView`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `R` and `SplashActivity`, plus `assertEquals`. In the subclasses the duplicates go, along with their now-unused imports such as `Looper`, `SystemClock`, `ImageView` and `DataSource`. The private `touch` and `idle` must be deleted, not left in place. A private static method with the same signature would not compile, since it would hide the inherited public one with weaker access. `SplashActivityTest` call sites switch to `showSplash`, `throughSplash` and `nextStarted`. Since `throughSplash` asserts the class itself, the separate `assertEquals` on the class name goes away. Other test classes that use these names probably need a look too.

No production behaviour changes. The check is that the existing suites still pass on the shared helpers. The most important one is the routing test in `SplashActivityTest`, which now asserts the target class through `nextStarted` for the game selection, highlights, stream-ended and home routes.